The cooker screens and device setup code pick behaviour by comparing the device type against bare numbers like 9, 10, 12, 21, 24, 26, 27 and 28. These appear in many places: layout choice, which program list to build, how temperature is shown, whether the camera action is visible, and which virtual devices demo mode adds. Nobody can tell which model a number means without looking it up, and a typo quietly sends a device down the wrong path. Every model should be referred to by a readable name everywhere, and the app should behave exactly as it does now.

Today the manual cooking fragment branches on `discoveredDevice?.deviceType?.toInt()` with integer literals in nine `when` blocks. The same numbers pick the layout resource, build the program list, show or hide the program and coffee views, convert temperatures in the unit toggle and seek bar handlers, and set the default timer. The camera menu item is shown when `userDevice.deviceType == 12`. The grouping is not obvious from the numbers. 9, 27 and 28 are the sous vide models GSV150/165/170. 21, 26, 24 and 12 share the program-based path. 10 is the pressure cooker and takes its own path.

The cause is that there is no single named place for these codes, so each screen repeats them. The drawable names in the cook fragment already tell me which model each code means. 10 is gpc800, 21 is gmc650, 26 is gmc522, 24 is gmcw840, 12 is gta2800, 9 is gsv150, 27 is gsv165 and 28 is gsv170. The demo-mode lists also use 3, 4, 7 and 8, which I map to the GWTC8500 tea maker and the GCMW4750, GCM1108 and GCM1120 coffee makers. I'm adding a `DeviceType` holder in the api package with one integer constant per model, named by product family plus model, such as `SOUSVIDE_GSV150` and `AIR_FRY_GTA_2800`. Then I replace every literal with the matching name.

I could have turned these into an enum instead. But `deviceType` arrives as a number from the device and the database, and `addVirtualDevice` takes an int. Java callers such as the settings screen compare it with `==`. Plain int constants keep all those call sites and signatures unchanged. They also keep the Kotlin `when` branches working without any mapping step. An enum would need conversions at every boundary, and that is more than this cleanup needs. The constants should be compile-time (`const val`, or static final in Java) so they inline the same way the literals did.

The main risk is getting a mapping wrong. The numbers are not in order, so 24 and 26 are easy to swap. One oddity: code 24, the GMCW840, loads `fragment_cooker420_manual`. The reason for that name is unclear. I'm keeping the layout exactly as it is and only renaming the branch. The comparisons must also keep their types. `discoveredDevice.deviceType` is converted with `toInt()` before comparing. `userDevice.deviceType` is compared directly, so it should already be an Int for the constant to compare cleanly. That is worth confirming when it compiles. The groupings inside each `when` must stay the same, including places where only 27 and 28 are grouped without 9, and places where 12 has its own temperature branch.

The same replacement goes into the cook fragment's image selection, confirm handler and camera visibility. It also goes into the settings screen's delete path for type 9 and into both demo-mode `addVirtualDevice` lists, which must keep their order. Other files that compare device types probably need the same treatment, and I'll search the project for remaining bare comparisons on `deviceType` so none are left behind.

A test should fix each constant to its current numeric value. That way a later edit can't silently remap a model. Beyond that, it should check that the layout chosen for each type is the same as before, that the camera item is visible only for the air fryer, and that demo mode still adds the same twelve device types in the same order.